The in-process broadcast bus that the fullscreen ad activity and the Nimbus mediator use to exchange ad events is package-private inside the Nimbus package, so no other part of the SDK can reuse it. It should become a shared, public utility of the core ads package, without changing how fullscreen events are delivered.

Right now NimbusFullscreenAdActivity sends its event intents through NimbusBroadcastManager.getInstance(this).sendBroadcast, and NimbusMediator registers and unregisters eventReceiver on that same bus. The class is declared final and package-private in com.elviza.android.ads.nimbus, so other mediators cannot reach it even though nothing in it is Nimbus-specific. It is a singleton that keeps only the application context, uses a main-looper handler, and delivers asynchronously. I could keep a Nimbus-named copy and add another one elsewhere, but two singletons would split receivers across two buses. Moving the class to com.elviza.android.ads, making it public and renaming it LocalBroadcastManager is cleaner.

Every call site has to switch to the new name: the activity's send, and the mediator's register in launchFullscreenAd plus its unregister on EVENT_ERROR and EVENT_DESTROYED. Both sides must land on the same instance. Otherwise the mediator never hears the activity, and an async send issued after the activity finishes would be lost. A test should register a receiver, broadcast from the activity, and assert delivery on the main thread after the send returns.